The download progress code calls a shared helper class whose name and method names say nothing about their purpose. Examples are `c_2.E`, `c_2.u` and `c_2.F`, and other helpers sit on the same class. A reader of the timer task that updates download progress has to open the helper to learn that one call builds the "downloaded of total" size text, one builds the time-left text, and one turns HTML into a styled span. The helpers should carry names that state what they do, wherever they are used. Nothing the user sees should change.

The progress timer task has two branches that each refresh a `DownloadInfo`. The first builds the text "percent% &#9679;" followed by `c_2.E` applied to the formatted current and total sizes. When the speed is positive and the remaining bytes are more than one speed step, it sets `message` to `c_2.u(Math.round(1.0F / speed * remaining))`; when they are not, it sets "1s left", and when the speed is not positive, it sets null. If no size string was built, it falls back to "… downloaded...". It then passes the result through `c_2.F` into `spannedText`. The second branch repeats the same size text, uses the same time-left call with `lastUpdate` as the remainder, and also goes through `c_2.F`. From these call sites, E combines two formatted sizes into one progress string, u formats a count of seconds as a time-left phrase, and F parses HTML into a Spanned. None of this shows in the names, so every caller has to be read against the helper.

I plan a pure rename on the helper class in the same package, calling it `AppHelpers`. E becomes `sizeProgress`, u becomes `timeLeft` and F becomes `fromHtml`. The other members get names taken from how they are used elsewhere: `stringPref`, `longPref`, `savedDownloadIds`, `toListRow`, `showSpeedDialog`, `mimeType`, `partialSize`, and the static field `speedSettings` with its `chunkSize`. I could leave the class alone and wrap it in a new well-named facade, but then there would be two entry points and the cryptic names would live on. Renaming in place keeps one API. Behaviour does not change: the arguments, the "1s left" boundary, the `percent` clamp and the `AppUtils.notifyTaskState(parentTask, 3, true)` call all stay as they are.

The remaining work is to update every caller in one go so the build stays consistent. That covers the download task's preference handling, the service and row listener that set "Stopping", and the activity's menu, queue and MIME code, plus the existing imports of `com.bumptech.glide.c_2`. Any reflection or string lookup by the old name still needs checking. A test should show that for fixed sizes and speed the spanned text and message match what they were before, including the "1s left" case when the remainder is less than or equal to the speed.